The base activities in the app each talk to the shared common UI controller in their own way. Different host interfaces are used, and the lifecycle calls and setter names differ between activities. This deprecated MVP base activity still uses the old provider interface and the old controller methods. It should follow the same unified host contract and controller API as the other base activities, so the float view and room behaviour stay consistent everywhere.

Right now ModelActivity implements CommonControllerProvider. In onCreate it creates a CommonUiEventController after super.onCreate, then feeds it contentView through bindContentView, passes showFloatView, bindWithChatRoom and swipeEnabled to their setters, and calls onCreate(). finish() forwards to onFinish() and onBackPressed() forwards to onBackPressed(), each behind a null check. The controller is being consolidated around a single host interface, CommonUiEventHost. Its API is becoming setAnchorView, setFloatEnabled, setReceiverEnabled, attachRoomFloat, dismissFloat and hideFloatOnStop, and the MVVM activities are already moving to these names. This class is Java, so I use the setter forms where the Kotlin callers use property syntax. I keep setSwipeEnabled as it is, on the assumption that the controller still exposes it; I need to check that.

The mapping is one-to-one. onCreate becomes attachRoomFloat, onFinish becomes dismissFloat and onBackPressed becomes hideFloatOnStop. The order stays the same, with flags set before attaching. The null checks must stay, because the controller is only created after super.onCreate, so a finish during base setup could otherwise hit a null. I should also check that nothing else still references the old provider interface, and that the class satisfies whatever CommonUiEventHost requires, for example getCommonController. A quick test should confirm that finish and back dismiss or hide the float, and that enabling the float flag attaches the float to the anchor view.